The startup tests in StartTest cover only navigation. They check that a fresh install shows onboarding and ends on the main screen, and that a second launch skips onboarding. Nothing checks that the app schedules its daily background sync on first run, so a regression there would go unnoticed. The second-launch test also fakes the "seen before" state by writing a preference key directly, which ties it to an internal detail. The tests should assert the sync is enqueued and reach the returning-user state through a real launch.

Today freshInstallShowsOnboardingAndItsFinishOpensTheMainScreen drives OnboardingActivity through the pager and checks that the main screen opens on the play tab, and nothing more. I want it to also confirm the periodic work is in place. The test already initialises WorkManager through WorkManagerImpl and WorkManagerInitializer, so I can ask WorkManager.getInstance(context) for the work infos under the unique name "sync". That name is probably what the app uses when it enqueues the job; I still need to confirm it in the scheduling code. I'll assert the first entry is in WorkInfo.State.ENQUEUED. Checking the state is stronger than checking the list is non-empty, because cancelled or failed work would also show up in the list. getWorkInfosForUniqueWork returns a future, and calling get() on it throws checked exceptions, so the test method has to declare throws Exception.

secondLaunchGoesStraightToTheMainScreen currently writes LOADED_BEFORE into the app_name shared preferences by hand. That duplicates the app's own key and file name, so the test would still pass if the app stopped setting that flag. I'll replace the write with launch().finish(), so the first run sets up whatever state it normally does, and then assert that OnboardingActivity hands straight off to the main screen. I should check that the launch() helper really goes through the path that marks onboarding as done. If it doesn't, this test would no longer be doing what its name says.